On the hotel order details screen, the order number and creation time fields show each other's values. The field labelled as the order number shows the creation date, and the creation time field shows the order ID. Each field should show its own value, so users can read and quote the correct order number.

In updataUI, a single TextView variable, orderNumber, is reused. It is first bound to txt_ahod_number and given hotelOrder.createdate. It is then rebound to txt_ahod_createtime and given hotelOrder.id. The two values are simply crossed. The view IDs are right, but each setText call uses the other field's value.

The smallest fix is to swap the values so txt_ahod_number gets hotelOrder.id and txt_ahod_createtime gets hotelOrder.createdate. Both still go through StringUtil.trimAllNull, so null handling stays the same. I could use two separately named variables so a misassignment like this is harder to make, but swapping the values fixes the screen without touching the rest of the method. A test, or a manual check, should open an order whose ID and creation date are clearly different, then confirm each view shows its own value. It should also cover a null createdate to confirm trimAllNull still handles it.